On the onboarding "connect pieces" hardware-steps screen, whether the user sees a back button or a sign-out button depends on whether they have a location. It should depend on whether their network is set up, meaning it has hubs. A user with a network adding pods should be able to go back. A user still setting up a new network should be offered sign-out.

Right now onViewReady decides the buttons from accountSession.locationId != null. When that is true it shows back and hides sign-out, and when false it does the reverse. That check mixes up two cases. A new account can already have a location while its network is still empty, and such a user should not be sent back into a main flow that has nothing in it. The thing I actually care about is whether the network exists, so I'll read accountSession.hasHubs and name the local hasNetwork. The two flags stay complementary, exactly one visible. I'll also reword the KDoc here and on BeldaVexViewState to match.

Sign-out is changing alongside this. SignOutUseCase now takes the customer repository, calls logout on the cloud, ignores any error from that call, and then clears the session, so the AppComponent wiring needs updating. The fragment test should check that a new account sees no back button and that sign-out becomes visible again after going to the modem step and returning. It should also cover a user who has hubs seeing back and not sign-out.